Several small math helpers in CComplex store intermediate results in throwaway local variables that are used once and then returned, for example B and C in acoth and acsch. This clutters simple identities. The expressions should be inlined for readability, with results left exactly as they are.

In CComplex, acoth computes B as I times this, then C as I times acot(B), and returns C. acsch does the same with acsc. Each temporary is read exactly once, so the names add nothing. They also hide that each method is a one-line identity: acoth(z) = i·acot(i·z) and acsch(z) = i·acsc(i·z). Nesting the calls into a single return keeps the evaluation order and the operands the same, so results do not change. I am leaving the surrounding acot and acsc definitions, and their use of div(1.0, this), alone. Rewriting those identities would be a different change with its own branch-cut risks.

The same cleanup applies elsewhere in the project. That covers the atomStack and atom temporaries, the unused import in CalcAtomListViewer, and an unused variable in atom.round. A test should check that acoth and acsch return the same values as before on several complex inputs, including purely real and purely imaginary ones.